The page-rendering loop in SubxPDFTable is hard to follow. The outer loop walks pages down and uses a variable named `c`. The inner loop walks pages across and uses `r`. Anyone reading it naturally takes `c` for column and `r` for row, and the code indexes `columnOffsets` with `r` and `rowOffsets` with `c`. That looks like a bug even though it isn't. The clipping helper also has a cryptic parameter name. I want the loop and helper renamed so each name says what it is, with no change in output, so future fixes to paging and clipping are less error-prone.

In the main render method, the nested loops go over `pagesDown` in the outer loop with `c` and over `pagesAcross` in the inner loop with `r`. `r` feeds `displayRowHeader`, `getPageX`, `pageXOffsetsList` and `columnOffsets`. `c` feeds `displayColumnHeader`, `getPageY`, `pageYOffsetsList` and `rowOffsets`. So `r` is really the horizontal page index and `c` is the vertical page index. The names read as the reverse, which makes every line that indexes `columnOffsets.get(r)` or `rowOffsets.get(c)` look transposed.

The behaviour is correct. Only the naming misleads. Swapping the letters so `c` indexes columns would fix the column/row reading, but single letters still blur "page index" with "cell index". The offsets lists are page boundaries, not cell coordinates. Names like `hPage` and `vPage` state exactly what is counted: horizontal and vertical page position. They also pair well with `pagesAcross` and `pagesDown`.

Everything else in the loop body keeps its current meaning. The first-page check becomes `vPage > 0 || hPage > 0`. The width and height computations from the X and Y offset lists follow the same indices. So do the `horizontallyClipped` and `verticallyClipped` tests, including the `+ 1 < size()` bounds checks, which must keep their exact form. The column-header, row-header and body write calls also follow, in both the clipped and unclipped branches. The final `addExternalContentToCurrentPage` call keeps its argument order, horizontal first and vertical second. I should probably check that the provider's parameters mean that. That method lives elsewhere, so I won't rename anything there as part of this.

In `writeClipped`, the parameter `lPreOffset` sits next to `upperPreOffset`, and the lone `l` is ambiguous. It reads like a letter-one. Renaming it to `leftPreOffset` makes the left/upper pair obvious. Its single use is the negated x position passed to `writeSelectedRows`, which stays as is.

This is a pure rename inside one method and one private helper. No signatures visible to other classes change, and no other files need edits. The main risk is missing one occurrence, or accidentally swapping an index during the rename, for example putting `vPage` where `hPage` belongs in a `columnOffsets` lookup. That would compile fine and silently mis-render multi-page tables. I'll go through each replaced site and confirm every column-side lookup uses `hPage` and every row-side lookup uses `vPage`.

For testing, behaviour should be identical. The useful guard is a rendering test on a table that spans more than one page both across and down, with uneven page counts so transposed indices would throw or misplace content. Ideally it compares output, or at least the sequence of row/column ranges written per page, against the current version. A case that triggers clipping in both directions would also cover the `writeClipped` path.